When a user confirms deleting a video and the file cannot actually be removed from storage, the app still drops it from the media store and from the on-screen list. The video then seems gone while it is still on disk. A video whose file remains should stay listed and in the store.

In ConfirmDeleteListener's click handling, I mark ListState.refreshNeeded, build a File from the path of the video at the clicked position in displayedVideos, and call file.delete() without checking the result. After that the code always deletes the MediaStore row matching the absolute path and removes the entry from the adapter's list. If the delete fails, for example because of permissions or a read-only volume, the store and the UI disagree with what is on disk.

I plan to check file.exists() after the delete attempt and return early if the file is still there. That leaves the store row and the list entry alone. I am choosing exists() over the boolean from delete() because delete() also returns false when the file was already missing, and in that case removing the stale row and entry is still correct. refreshNeeded is still set before the check. That is probably harmless, but it is worth a look. Calls elsewhere that handle delete the same way probably need the same treatment. A test should pin down that a file that cannot be deleted keeps both its list entry and its store row, and that a file already missing is still removed from both.